The file viewer's names mislead whoever reads it. The constructor parameter that picks how a file is presented (1 plays it as media, 2 shows it as an image, 3 shows it as text) is called "status", although it is a view type and not a state. The command the media alert labels "stop", which stops and closes the player, is called playCommand. The class should name these for what they actually are, so readers can follow it without tracing behaviour. Runtime behaviour must stay exactly the same.

Today FileViewer takes an int called status and branches on it: 1 calls playMedia, 2 calls showImage, 3 calls showText, and any other value only loads the bytes. The value is a choice of presentation, so "status" is the wrong word. It invites readers to expect a result code. The class comment repeats the same word. The media alert gets a command built from Strings.stop with Command.BACK and priority 3, but the field is named playCommand. commandAction then checks playCommand alongside backCommand to stop the player, so the code reads as if "play" stops playback. The naming is the whole problem. The logic already does what the comments describe.

I am renaming the parameter and the field, which is the smallest fix. Renaming the field to stopCommand matches its label and its Javadoc. Renaming status to type matches the meaning of the branches. I am not turning the magic numbers into named constants or an enum here. That would touch callers and go beyond a rename. The header comment changes to say "type" so the documentation agrees with the parameter.

Both names are private or local. The parameter name does not affect callers, and the field is private, so nothing outside the class should need editing. A compile check covers that. This is part of a wider naming cleanup in other files, so each file stands alone. Behaviour must stay identical. A test should construct the viewer with types 1, 2, 3 and another value and check which view becomes current. It should also check that both the stop command and the back command stop the player, while only back returns to the previous screen.